The package list and the "disable all packages" action no longer match the reworked package registry and preferences APIs, so this DAO does not build. Listing packages must still show which apps are enabled, and disabling all must really persist.

Right now getAll asks db.packageRegistry.getSupportedPackages() for the packages. It then marks each item through isEnabled, based on whether db.preferencesManager.enabledPackages contains its packageName. disableAllPackages calls clear() on that enabledPackages collection. The registry now exposes supportedPackages as a property, and the item flag is now called enabled. So I switch getAll to those names and keep its behaviour. It still updates the registry items themselves before returning them.

disableAllPackages needs more thought. enabledPackages is probably a read-only set now, backed by a property setter that writes to preferences. If so, clearing whatever collection the getter returns would not reliably change the stored value. Assigning emptySet() goes through the setter, so the change persists. I prefer that to holding onto a mutable collection.

Other callers of getSupportedPackages or isEnabled still need a look. A test should check two things. First, after disableAllPackages, enabledPackages reads back empty and getAll reports every package as not enabled. Second, getAll flags exactly the packages that are in the enabled set.